The registration screen and its sibling verification-code screens carry many inline comments that simply narrate the code beside them: why the phone is saved, what happens on a failed code request, how the 60-second countdown is replaced, where the ship fields are read, why the timer field is cleared. They add noise and will drift from the code. Strip them so the code reads cleanly. Behaviour must not change.

In this activity, doNext stores the phone in mPhone and swaps the step panels. The get-code callback cancels any existing mTimeCount and starts a new TimeCount(60 * 1000, 1000) only when result is non-null and isOk(). The register Callable reads mShipNameEt and mShipNoEt inside call(). TimeCount.onFinish nulls mTimeCount before resetting mGetCode. Every comment around these spots repeats what the next line already says. Some also make claims that nothing checks, such as the one on which thread the ship fields are read. Once the code changes, a comment like that keeps stating something that is no longer true. I would rather the code stand alone than keep prose that has to be maintained by hand.

I am only deleting comments. No statement, condition or literal moves, so the countdown, null-result handling and step switching stay exactly as they are. The same cleanup probably belongs in the password-reset and add-card screens, since they share the TimeCount pattern and the same kind of commentary. I'll leave the short Chinese end-of-line notes on the add-card timer callbacks, because they are terse labels rather than explanations. No new test is needed. The existing build and any tests should pass unchanged, and a quick check that the sources compile with identical behaviour is enough.